The router connect screen no longer compiles. The delete-router use case and the connected-state UI model now take different parameter names, and this view model still calls them by the old names. The calls should be updated so the build passes. Cleanup after a failed router creation and the success screen should keep behaving as they do now.

RouterConnectViewModel calls createGetawayCreateUseCase.deleteRouter with named arguments undo and router. In toSuccessState it builds RouterConnectUi.Connected with titleText, textInfo, nextBtnText and onNextBtnClick. Those declarations have probably been renamed alongside the other holders and view models that are moving to new parameter names. The new names are error and createdRouter on deleteRouter, and title, text, buttonText and buttonAction on Connected. Named arguments bind by name, so every call site has to follow the rename. Positional arguments would survive this particular rename, but they could silently mis-bind if parameter order ever changes, so I keep named arguments.

Behaviour should not change. We still pass null for the first parameter of deleteRouter, and the retry flag still limits us to at most one deletion attempt. textAlign and imageUrl keep their names. The button callback still calls trackEvent and then goToChooseRoomStep. I still need to check that nothing else in this file uses the old names. A unit test should confirm that the Connected state carries the stepConnect title, text, and next-button label. It should also confirm that invoking buttonAction tracks the event and navigates.